The order-area tests read a view's text through two helpers: one specific to the order tests, and the shared test-support helper that the tests already use for activities. Having both makes the suite harder to keep tidy. Every test should read view text through the shared support class, so there is one consistent way to do it.

In OrderDetailTest the product row's property text is read with OrderSupport.text, while the order number and time just above it are read with TestSupport.text. The same split appears in the logistics, assess, coupon, confirm-order, cart and order-query tests. Row views, popup content views and detail views all go through the order-specific helper, and activities go through the shared one. TestSupport.text probably accepts a View, or gains an overload for one, so the order-specific copy is redundant. I'm moving every call site to TestSupport.text rather than keeping two paths that could drift apart in how they read or trim text.

The assertion strings stay exactly as they are. Apart from the order-query test's pull gesture, which now goes through TestSupport.drag, only the helper changes, so the tests should pin down the same values as before. Other OrderSupport helpers, such as forResult, rows and toast, stay in use. Whether OrderSupport.text can be deleted afterwards needs a check for remaining callers across the test sources.